Several of the app's Java activity classes, including PersonalMyMessageActivity, carry a large Kotlin `@Metadata` annotation with an unreadable encoded payload. It describes signatures the Java source does not keep in sync. These are plain Java classes now, so the annotation is at best noise and at worst misleading to anything that reads Kotlin metadata from the compiled class. We want these activities to be ordinary Java classes, with no Kotlin metadata declarations and no unused imports. The activities' runtime behaviour must stay exactly as it is.

PersonalMyMessageActivity is a final Java class extending BaseActionBarActivity. It holds a private static RESULT_CODE_GO_DETAILS of 17 and a `_$_findViewCache` HashMap. Above the class declaration sits a `@Metadata` annotation. Its d1 field is an opaque encoded string that I won't try to interpret. Its d2 field lists names such as contentView, currentPage, messageBinder, messageType, pageSize, getData, getNextData, onActivityResult, onCreate and setMessageRead, plus a Companion and a module name. The mv field is set to version 1, 1, 16. The only thing importing `kotlin.Metadata` serves is this annotation.

The problem is that `kotlin.Metadata` is a runtime-retained annotation. Tooling that consumes compiled classes uses it to decide that a class was declared in Kotlin and what its Kotlin-level shape is. That includes the Kotlin compiler when other modules compile against this class, and kotlin-reflect. Here the class is maintained as Java. Any edit to its fields or methods silently diverges from the encoded description, and nothing checks them against each other. A stale description is worse than none, because consumers trust it over the real bytecode shape. Apart from that, the annotation is a wall of unreadable text at the top of a file people actually edit.

I could keep the annotation and regenerate it to match, but that is impractical. The payload is opaque and must not be hand-maintained, and keeping it accurate would mean redoing it after every Java edit. Deleting it outright is the honest option. Without it, the class is treated as what it is: a plain Java class whose shape is read from its bytecode. The Java code itself needs no change. It has no references to the annotation beyond the declaration, so the remaining body stays as it is.

The import list needs care. Only `kotlin.Metadata` goes. `kotlin.Unit`, `Function0` and `Function1` stay, because they are probably still used in the body for the lambdas passed to the refresh binder and the bottom refresh helper. I'll confirm each remaining kotlin import is still referenced after the edit so I don't leave dead imports or break the build. One edge case: if anything in the project inspects these activities reflectively and expects Kotlin metadata, for example through kotlin-reflect or a Kotlin-side `::class` property lookup, it would behave differently. I don't expect that for activities, but it still needs a quick look.

The same cleanup applies to the sibling activities in the same package: MultiSelectActivity, SelectMemberActivity and IssueReportBroadActivity get the identical treatment. There are likely other classes carrying the same annotation, and I'll sweep the codebase for remaining `kotlin.Metadata` usages so the result is consistent. Nothing else about these classes changes. Their class declarations, fields and superclasses stay as they are.

For verification, the module has to compile cleanly with no unused-import warnings introduced. The compiled PersonalMyMessageActivity should no longer carry a `kotlin.Metadata` annotation. A behavioural check should confirm the activity still opens and loads its message list. It should also confirm that pulling to refresh and paging through getData and getNextData still work, and that returning from a detail screen through onActivityResult with RESULT_CODE_GO_DETAILS still marks the message as read. Those paths should be identical before and after, since only the annotation and its import go away.